The season result statistics (race wins, podiums, poles, DNFs, fastest laps, and the race and sprint result filters) can only be called as extensions on a list of results today. Some call sites, and Java callers, would read better with a plain function call that takes the list as an argument. Both forms should be available and give identical counts.

Right now every count in this file is an extension on List<SeasonResult>. noOfRaceWins, noOfRacePodiums, noOfPoles, noOfRaceDnf and noOfFastestLaps all build on raceResults(), and there is a sprintResults() filter too. The need is a second, plain-call form such as noOfRaceWins(seasonResults) that hands back the same answer. I make each new function a one-line delegate to its extension, so the counting logic stays in one place and the two forms cannot drift apart. The catch is that on the JVM an extension and a top-level function taking the same single List parameter compile to the same signature, so every new overload needs its own @JvmName. I use an "Of" suffix for those. noOfSprintWins gets no plain twin, which seems fine since nothing asks for one yet.

The helpers in other files, like totalGpPoints and the date utilities, get a twin in the other call form for the same reason: some gain a plain form and some (calculateTimeDifference, isInRange, isEventOngoing) an extension form, with distinct JVM names on each. A test should check that each plain function matches its extension on a mixed race and sprint list. It should also cover an empty list, where the counts are zero.